Reading an enum constant's serialized name currently means calling a `getSerializedName()` function, either as a function call or as an extension call, and the call style differs between the legacy and current packages. Callers should instead read the serialized name as a plain property, the same way in every module, so it reads like any other attribute of the enum.

Right now `EventSyncService` imports `getSerializedName` from the common utilities and passes `checkoutMethod.getSerializedName()` into `api.getCheckoutSettings`. The legacy services go through their own helper from `com.callevik.legacy.common.utilities` with a different call shape, calling `getSerializedName(checkoutMethod)` as a plain function. I want a single, property-style form, `serializedName`, in both the common and legacy utility packages. Every call site then reads the same way, and nullable results, which `SearchDate` already handles with `?.let`, keep working.

In this file that means switching the import and the one call in `getCheckoutSettings`. The `EventGroup` import also moves to `com.callevik.legacy.models.event`, and I still need to check that the legacy type fits the other uses here. The wire value must not change. `setAssortmentPlan` in `OrganizationService` notes that the server receives the serialized name, so a test should pin down that `CheckoutSettings.CheckoutMethod` values still yield their @SerializedName strings. It should also confirm that a constant with no annotation, such as `OTHER` in `GooglePlaceResults.Status`, still gives null and falls back as it does today.